The colour picker's OK handler is hard to read: the chosen colour arrives as a parameter called `i`, and an unused local is named `createBitmap`. Give them clear names so the code says what it does, without changing what the user sees when a colour is picked.

Today `onOk` decodes `big_frame_15` and builds an empty ARGB_8888 bitmap of the same size. It stores that bitmap in a local named `createBitmap` that is never read. It then clears `photoView`'s image and sets its background to the picked colour, which arrives as `i`. The names hide the intent: `i` says nothing, and a local named after the method it calls looks like it matters when it doesn't. This fits the wider renaming pass that is probably going on in the other activities and views.

I rename `i` to `color` and drop the unused local. I keep the decode and the `createBitmap` call as bare statements. Removing that dead work would be cleaner, and the existing comment already admits neither result is used. But the calls allocate and can throw, so deleting them changes behaviour. That is a separate decision for a cleanup that is meant to be a rename only. A test should check that after `onOk` with some colour, `photoView` has no image bitmap and its background is exactly that colour.